The ripple completion callback in com.dralevex.library is being renamed: the interface becomes OnRippleCompleteListener and its method becomes onComplete. Every activity listener still uses the old names. Until they follow, the activities package will not compile against the library, so no settings dialog or menu button works.

CatVijeSaveListener implements RippleCompleteListener and overrides onRippleComplete(RippleView). That method copies the dialog's values into G, starting with fontSize from vije.textSize, and then writes them to SharedPreferences. The library's callback is now OnRippleCompleteListener with onComplete, so the old import no longer resolves and the @Override no longer matches. I keep the save logic exactly as it is, including the ordering comment that G is updated before the preference writes. Only the import, the implements clause and the method name change.

An adapter that keeps the old interface name would hide the break, but it adds indirection for no gain. Renaming directly keeps the listeners in step with the library. The same rename is needed in every other listener, including the CatTwo, CatTree and CatVije dismiss, share, nazr, call-us and about listeners. Any remaining reference to the old names still needs a search. A build, plus a check that saving still persists the font size and translate setting, should confirm it.